On non-desktop platforms, seamless cubemap filtering is never turned on, even when OpenGL ES 3.0 is available, so PBR environment maps can show seam artifacts. It should be enabled whenever GL30 is present, with the warning logged only when it is not.

Off the desktop, the support check now computes `supported` from `Gdx.i` but then hard-codes `seamlessCubemapSupported` to false. That means the later `if(seamlessCubemapSupported)` block never enables `0x884F`, GL_TEXTURE_CUBE_MAP_SEAMLESS. The whole block also goes through unclear single-letter members: `Gdx.b.b()`, `Gdx.i`, `Gdx.app.a(...)` and `Gdx.g.d(...)`. Their meaning is hard to check. I read them as the GL version query, `gl30`, `error` logging and `glEnable`.

I'll switch to the named API: `Gdx.graphics.getGLVersion()`, `Gdx.gl30 != null`, `Gdx.app.error` and `Gdx.gl.glEnable`. I'll also set `seamlessCubemapSupported = supported`, so the flag tracks real GL30 availability instead of being forced off. The warning still fires only when `supported` is false. The desktop branch still ends in `throw null` and needs its own look. Other places that use the same unclear members probably need the same renaming. A test should check both cases on a non-desktop app type. With `gl30` present, `glEnable(0x884F)` is called and nothing is logged. With `gl30` null, the error is logged and `glEnable` is not called.